Dataset administrators can select a hosted list in the explorer, but they have no way to edit that list's segment condition. Opening the subscribers filter page for a list segment shows nothing useful: no filter data is set up unless there is a consumer source, and the list view is the plain subscriber rows. Administrators need to open the filter page for the selected hosted list and build its segment condition there. They should be able to add conditions based on the list's system columns, delete them, and choose whether conditions are combined with AND, OR or NOT_OR. Edits must persist while they work.

Today the entry action asks getConsumerSource for a source and only builds a SubscribersLeafThroughList and SubscribersFilterViewData when that source is not null. For the EDIT_SUBSCRIBERS_LIST_SEGMENT purpose, opened from the hosted list's "Edit" menu, there is probably no consumer source at all. So nothing lands under the purpose's view-data session key, and the page has no data to show. showList also always answers LIST, so even with data the user would see subscriber rows, not the segment's conditions.

For that purpose I want to treat a missing view data as a new segment edit. In that case I take the hosted object from the session's HostedListBase instead of from a source. The custom search condition has to become null when there is no source, because otherwise the call on source throws. I check for missing view data on purpose. If the page is opened again while an edit is in progress, the existing view data must survive, not be replaced with a fresh list that drops the conditions built so far. Other purposes keep their old path, because for them newSegment is false and the source branch works as before.

The condition being edited comes from the view data's getSelectedSegmentCondition. That method used to hand back a new empty AND group on every call, so any add or delete would be lost straight away. The leaf list now needs to hold one new-segment group and return that same group, and the group itself needs setOperator and remove. With that in place, the three new actions are small. Each looks up the group, changes it, and answers a redirect result back to the segment page, so a reload does not repeat the change. Adding a condition only acts when the index is -1, which means "add". Other indices are left alone for now. Delete checks that the index lies between 0 and the group's size before removing. A null group, meaning no segment edit in the session, turns all three actions into a plain redirect.

The offered condition types are the LeafThroughListSystemColumn values, each labelled through the bundle key "hosted/subscribersList.conditionType." plus the column name. Those bundle entries still need to be added. isBaseSegmentsListEmpty and isSegmentSelectedForAdd are there because the subscribers list page probably asks for them by those names. The operator setter is named setOperator_String, probably to match the form field's name; that naming is unclear, and I should confirm it against the page. Both the condition type and the operator are turned into enums with valueOf, so a name that matches no constant would throw instead of being ignored.

Outside this class, the struts configuration needs mappings for the "segment" result (subscribersList.jsp) and the "segmentPage" redirect, plus the new action methods. The main menu gets a hosted-list Edit menu, shown only to dataset administrators who are not admins, and only while the session holds a hosted list.

A test should pin down several things. Opening the segment purpose with no view data creates view data from the session's hosted list, and opening it a second time keeps the conditions already added. Adding with index -1 appends one AND group for the chosen column, while any other index changes nothing. Deleting with an index that is out of range leaves the group intact, and a valid index removes exactly that entry. applyOperator changes the group's operator. showList answers "segment" for this purpose and "list" for the others.